The WAuth login requests build the `appName` field from the package name supplied by `AppContextHolder2`. Other code, including the shared `AppUtils2` helpers, gets the application context from `AppContextHolder`. This file should use that same holder, so every module takes the context from one place and the duplicate holder can be retired without breaking the build.

`WauthLoginApi` fills the request map the same way in two places. Both set `appName` from `AppUtils2.getAppName(AppContextHolder2.context().packageName)`, and then the map is turned into JSON and SM2-encrypted with `AppUtils2.pkey`. The new `AppUtils2` already reads its context from `AppContextHolder.getContext()`, and the learn-report activity, the goods-list bottom sheet and the float video player are moving to `AppContextHolder.context()`. So this file would be one of the last to still depend on `AppContextHolder2`. If that holder is dropped or never initialised, this file would fail to compile or could hand a null context to the requests.

The fix is to change the import and both call sites to `AppContextHolder.context()`. Nothing else in the request building changes. I'm not adding a new wrapper, because the other call sites use `context()` directly. Kotlin does not resolve `context()` against the Java `getContext()` through property syntax, so I still need to check that `AppContextHolder` exposes `context()`. I also need to search the project for any remaining `AppContextHolder2` references. A test should check that `appName` in the encrypted payload matches the label of the app's own package.